When the main screen is closed, its two background timer threads keep running. One wakes every minute to refresh the clock. The other waits between device rotations. Neither stops, so every visit to the screen leaves threads behind that post messages to a destroyed activity and hold it in memory. Leaving the screen should end both threads promptly, even if one is in the middle of a long sleep. A test should be able to confirm that no timer thread is still alive after the activity is destroyed.

Both TimeThread and TimeThread2 loop on while (true) around a Thread.sleep and then send a Message. onDestroy already sets isruning to false, but neither loop condition checks it. TimeThread2 only reads it inside the loop body, in the condition that guards its sleep of DataCache.cache_time seconds. So the flag changes nothing about whether either thread exits. TimeThread is also only a local variable inside the setup code, so onDestroy has no reference to it.

I'll make both loops run while isruning, and mark isruning volatile so the worker threads see the write from the UI thread. A flag alone isn't enough, though. TimeThread sleeps 60000 ms and TimeThread2 can sleep for cache_time seconds, so a thread could linger that long before it rechecks. onDestroy therefore also has to interrupt both threads. I'm promoting timeThread to a field, next to the existing timeThread2, so it can be reached there. I still need to check how each loop's catch block handles InterruptedException. An interrupt is only safe to rely on if the loop exits afterwards or rechecks isruning. If the catch block swallows the exception and sends a message anyway, that needs a look. The interrupt calls also assume both fields were assigned before onDestroy, which depends on setup having finished.

A test should drive the activity through setup and then destroy, set a long cache_time so rotation stays idle, and join every TimeThread and TimeThread2 with a short timeout. It should then assert that none is still alive.